In the billiard table's spot-ball overlay, the block that draws the power bar and the spin aim dot first copies `offscreenGraphics` into a local named `portrait` and then draws only through that local. The name suggests a separate portrait-oriented context, but it is the same offscreen graphics object. This misleads anyone reading or changing the rendering code. The overlay should draw straight to the offscreen graphics so the code says what it does. The rendered output must stay exactly the same.

When no background image is cached and `redrawSpot` is set, the block aliases `offscreenGraphics` as `portrait`. It saves the current rendering hints and turns on antialiasing and bicubic interpolation. It sets the white colour, fills a rounded rectangle whose height scales with `shotPower` over the max power (capped at 1), and restores the saved hints. Then it shifts `aimDot` by the spin offsets and draws it through that same alias. No reassignment or transform happens between the alias and its uses, so `portrait` and `offscreenGraphics` point to the same object for the whole block.

The problem is only clarity. "portrait" hints at orientation, or at a separate `Graphics2D` that might need its own setup or disposal. Neither is true here. A maintainer could reasonably go looking for a rotated context that does not exist.

One option is to rename the alias to something neutral. A better fix is to drop the local entirely and call `offscreenGraphics` directly, since the alias adds no scope or copy semantics. I am not creating a child context with `create()`. That would change behaviour: hint changes and colour would no longer leak to later drawing, and the code would then need a `dispose()`. The existing save-and-restore of `hints` stays as it is. The colour set to `WHITE_COLOR` also keeps persisting after the block, as it does now, so later drawing sees the same state it sees today.

Nothing outside this block references `portrait`, so nothing else needs to change. A test here would be a rendering comparison for the spot-ball overlay. Drawing with `redrawSpot` true and no background image should give identical pixels before and after. It should also check that the rendering hints on the offscreen graphics match their prior values once the block returns.